The cached `books` list in the data manager gets swapped for a new, half-filled list every time the publication list loads. Other code reading it mid-load can see it empty or partly populated. Load failures are also swallowed silently. The cache should change all at once, and failures should be logged.

Right now `initPublicationList` assigns a fresh `ArrayList` to the static `books` field before it has even queried the cursor. It then appends each book to both `booklist` and `books` inside the loop. So anyone reading `books` during a load sees it empty and then growing. If the cursor throws partway through, the cache is left truncated. The catch block is empty, so nobody learns why. I'll keep the same list object and fill only the local `booklist` in the loop. Once the loop finishes, I'll clear and refill `books` inside a block synchronized on `books`. The cache then changes in one step, and only after a successful read.

Synchronizing on the field is only safe if it is never reassigned and is initialized where it is declared. I still need to check that declaration, and whether readers also lock on `books`. On an exception the old contents stay in place, and the error now goes to `Log.e`. A test should check that a failing cursor leaves the earlier cache intact.